In `onMessage`, the RabbitMQ delivery tag is held in a variable just called `tag`. Between retry counters, segments and actions, that name says too little about what it is. It should be renamed so that the reject and ack calls read clearly, with no change in behaviour.

Right now `onMessage` reads the delivery tag from the message properties into a local named `tag`. It is used again much further down, where `channel.basicReject(tag, true)` runs for `EventHandler.Action.PASS` and `channel.basicAck(tag, false)` runs otherwise. By then the reader has passed retry counts and retry segments, so a bare `tag` is easy to mistake for some other marker. I will rename it to `deliveryTag`, which matches the `getDeliveryTag()` source and the parameter name in the channel API. It is a pure local rename.

I have to make sure every use of `tag` inside the method gets updated, including any in the part of the method I have not re-read. A leftover reference would not compile, so the compiler will catch a miss. The reject and ack arguments and their flags stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests that check PASS leads to a requeueing reject and other actions lead to a single-message ack should still pass.